Many response beans repeat the same boilerplate. TaskChangeCbrBean is one example: it declares its own `data` field with getter and setter, and its own id/name fields with accessors. This duplication is spread across the bean package and makes the beans noisy and tedious to maintain. The shared shape should be declared once, and JSON parsing and callers of getData(), getId() and getName() must keep working as before.

TaskChangeCbrBean currently extends GetBaseBean and declares a private DataBean data with its getData/setData pair. Its nested ListBean hand-writes id and name Strings with four accessors. The same pattern appears in ApportionBean, NewCourtBean, BNewCourtBean, SearchExpertBean and BSearchExpertBean. Some wrap a single object and some wrap a List. I'll use a generic GetDataBean<T> that holds the data field. The bean then just declares extends GetDataBean<TaskChangeCbrBean.DataBean>, and list-shaped responses pass List<...DataBean> instead. I'll also add an IdNameBean base for the id/name pair. I'm choosing this over making GetBaseBean generic because beans that have no data payload should probably stay untouched.

One edge case is the JSON library. I'll need to check that it resolves the generic type argument from the subclass's superclass signature. Gson does, but I still want to confirm the parser in use. Field names must stay exactly data, id and name. Callers that use getData().getList() and ListBean.getName() should compile unchanged, since the return type resolves to DataBean. A test should parse a sample GET_MYCOMPANY_EXECUTEUSER response and assert that getData().getList() yields the expected id and name values.